Sending a chat message does not work: the send request fails straight away because there is no way to post a message to the server, and the message the user types is never stored on the device either. The user should be able to send a text or gift message in a conversation, see it appear at once, and have it end up stored under the id the server gives it. If the server refuses the message, it should stay in the conversation marked as failed rather than disappear. Fetching messages can stay unsupported for now.

Right now `sendMessage` in `MessagesService` throws `UnsupportedOperationException` because `MessagesApi` has no send endpoint. The class comment gives the wider reason: nothing turns a `Message` into a messages-table row, so every request except the packs one ends in an error. Sending therefore needs two things. `MessagesApi` needs a `messages/send` endpoint whose answer carries the server's message id, and `MessagesLocalService.createMessage` has to actually write the row. That row goes in under a `local_`-prefixed id with sender, recipient, type, content, product id and timestamp, so the conversation shows it before the network call finishes.

With the local row in place, I want `sendMessage` to work from that row and not from loose arguments. Keeping the old `text` parameter would mean sending text that has no link to the row on screen, and there would be no row to mark when the send fails. So the second argument becomes the local `messageId`, which `MessagesServiceHelper` should pass; that caller still needs a look. I query `contract.messages.itemUri(messageId)` and read the row with `MessageCursorMapper.fromCursor`. Then I send the row's recipient, type, text and product id along with the `promiscuous` flag. On success I update the same row so its `_id` becomes the server's `messageId` and its status is `DELIVERED`. The callback then gets a `Message` built from the stored fields with the server id.

Edge cases. If the cursor is null or empty, the id doesn't name a stored message, so I call `cb.onError(ERROR_INVALID_PARAM)` and return without touching the network. If the API call throws a `RuntimeException`, I first write `DeliveryStatus.FAILED` into the row so the conversation can show it, then rethrow. That way the failure still reaches whatever handles service errors higher up. The update after success changes the row's key. After that, `itemUri(messageId)` with the local id no longer points at anything, so nothing later in the method should rely on it. The class comment also needs updating: sending now works and only fetching lacks an endpoint.

Tests should pin down three things. A missing local row yields `ERROR_INVALID_PARAM` and makes no API call. A throwing `send` leaves the row marked `FAILED` and still propagates the exception. A successful send rewrites the row with the server id and `DELIVERED`, and the callback message carries the server id together with the recipient, type, text, product id and timestamp taken from the stored row.